The job 60 favourites tests claim more than the job covers. Besides adding, finding and removing favourites for news, photos and videos, they also promise that favourites survive a database upgrade. That promise is not part of what job 60 is meant to guarantee. The tests and their description should cover only the add, find and remove behaviour.

Today DatabaseHelperTest has two kinds of checks. The add, find and remove tests use insertnews, isnewsaddedfav, deletevideos and isvideosaddedfav. A separate test calls onUpgrade on the writable database going from 1 to 2, inserts a news favourite, and expects GetFavPhotos and GetFavVideos to come back empty. The class comment promises the same thing with "also after an upgrade". That test drives onUpgrade directly with hand-picked version numbers. So it pins whatever onUpgrade happens to do now, probably dropping and recreating tables, rather than anything the job asks for.

I'll delete anUpgradeLeavesTheFavouritesTablesInPlace and trim the class comment so it describes only what the remaining tests check. The add, find and remove tests for news, photos and videos stay as they are. Nothing else in this class relied on the upgrade test. Other test classes are being trimmed of out-of-scope cases in the same way, and those need their own look.